ContactSearch no longer compiles because its imports point at packages that have moved. TextComparator, NimCacheManager and TeamHelper need to resolve from their current locations, so team-member search by team nickname keeps working and the module builds again.

ContactSearch imports TextComparator from query and NimCacheManager from cache. In matchesTeamMember it calls TeamHelper through the qualified name team.TeamHelper. Those classes have been consolidated into new packages. Other files are already switching to app.nimkit.NimCacheManager and app.im.team.TeamHelper, and TextComparator now lives under app.contact.util. So these references break.

I'm fixing the imports, not adding aliases or copies in the old packages. Leaving the stale packages behind would bring back the duplication the consolidation is meant to remove. I'm also importing TeamHelper directly and dropping the inline qualified name, which matches how the other holders reference it. The logic stays the same: matchesTeamMember still fetches the team nick by tid and account and checks it with TextComparator.contains using query.options.

TextQuery stays in query. I still need to check that it hasn't moved too. A test should confirm that a member whose team nick contains the query text matches, and that one whose nick doesn't contain it is rejected.